When a coroutine calling the API data source is cancelled, for example because the screen's scope ends, the cancellation is caught by the generic error handler and reported as a failure result. Cancellation should propagate normally instead of becoming a spurious error for callers.

Inside BelrobexTvAPIDataSource, the request wrapper runs block() under withContext(Dispatchers.IO) and has a catch for Throwable that turns any exception into an error result. The comment there notes that this error has no status code and that its message may be empty. Because CancellationException is a Throwable, a cancelled request is swallowed here. The caller then gets an error result, probably one with no useful message, and keeps running as if cancellation had not happened. That breaks structured concurrency and may show an error to the user for something they never saw fail.

The fix is to catch CancellationException just before the Throwable branch and rethrow it unchanged, with the import added. This is less invasive than narrowing the broad catch to Exception, which would still swallow cancellation, or than checking isActive afterwards. Since TimeoutCancellationException is a subclass, a withTimeout around a call would now also propagate rather than become an error result. I should check whether any caller relies on that. A test should cancel a job mid-request and assert that the job ends cancelled and no error result is emitted, and it should also confirm that ordinary exceptions still map to an error result.